Several auction screens read bid records, main images and service response bodies only through explicit casts to BidRecord, ImageModel, AuctionDetailResult, BidRecordsResult or AucCommentsListResult. The casts are repeated on nearly every line of the bid-record preview and make the code hard to read. They also hide type mistakes until the app runs: a wrong cast still compiles and only fails on a device. These values should be read directly, with their element and body types known to the compiler, so mismatches show up at build time. What each screen displays and sends must stay exactly the same.

In the auction detail activity, the bid-record preview runs when `mAuctionGood.getBidRecordList()` is non-null. It casts each element it reads to `BidRecord` before calling `getPhotoUrl()`, `getNickName()` or `getBidPrice()`. That happens for index 0 always, for index 1 when the size is 2, and for indices 1 and 2 when the size is 3. The like action likewise casts `getImgMainList().get(0)` to `ImageModel` to get `getPrototypeImg()`. Other screens do the same with response bodies: payment options casts `getBody()` to `AuctionDetailResult`, bid records to `BidRecordsResult`, and comments to `AucCommentsListResult`.

These casts exist because the values came back untyped, probably as raw lists or response wrappers whose body was declared as a plain object. If `AuctionGood`'s list getters and the service response types carry their element and body types, every one of these casts is redundant. A cast that is no longer needed is still harmful. It adds noise to lines that are already long, and if the declared type ever changes, a stale cast keeps compiling and turns into a `ClassCastException` at runtime instead of a compile error.

I considered going further in the detail screen. The four Picasso/name/price triples are nearly identical and could be folded into a helper taking an index and the target views. That would change the shape of the method, though. I would rather keep this a pure type cleanup whose only effect is that the compiler now checks the types. I am also not adding suppression annotations. The aim is for the compiler to check these types, not to silence it. With the casts gone, the `BidRecord` import in the detail activity has no remaining use there and goes. The `ImageModel` import stays, since the file probably still refers to that type elsewhere; I should confirm that before building.

Behaviour has to stay identical. The branch conditions stay exact: `size == 2` fills the second slot, `size == 3` fills the second and third, and every other size fills only the first. The prices keep the "￥" prefix and `BigDecimalUtil.get2Double` formatting. Names still go through `StringUtils.safeString`. The like request still relies on at least one main image, as its comment says. I am not touching how a non-null but empty list or an empty image list is handled. That deserves its own look rather than being folded into a cleanup.

The same cleanup applies in the payment options, bid record and comment activities. Each drops its body cast, and the now-unused imports of the result classes go with them. All of this only compiles if the generic types are declared where the values come from. That means the list getters on `AuctionGood`, and the observable types returned by `AuctionServiceImpl` and `AuctionCommentsServiceImpl`, which still need a check. If any of them is still raw, the calls will either fail to compile or quietly resolve to `Object`.

The first test is a clean build with no unchecked warnings at these call sites. Beyond that, a test should check the following:
- With one, two and three bid records, the detail screen shows the right bidder names, photos and formatted prices in the right slots.
- The like request carries the first main image's prototype URL and the goods name.
- The payment, bid-record and comment screens still read the goods model, result list and comment models from successful responses.